The triggering tests do not run screens through their lifecycle the way Android does. The finished boot screen is never destroyed, and the language screen stays resumed after the menu covers it. The tests also write the server list into persistence by hand. Tests should follow real lifecycle transitions and drop that hand-written server setup, so they check the app's real behaviour.

Today boot() in AppTest builds BootActivity, waits for isFinishing, and returns the next started intent, but leaves the activity resumed. startTour in TriggeringTest does something similar with LanguagesActivity. It keeps only the Activity, never its controller, so it cannot move the screen on after MenuActivity is set up. It then calls persistence.saveServerURIs with the test server URI and a hard-coded local address, because "the content names the default server, which the app swaps for the checked one". That write skips whatever app code normally does this. My guess is that the real swap depends on a lifecycle step the harness never drives, but I still need to confirm where the app does it.

My fix is to keep the ActivityController in both places. In boot(), after reading the next intent, I pause, stop and destroy the finished boot screen, as Android would. In startTour I stop the language screen only after the menu is set up, since that matches the order in which the menu covers it. I don't destroy it, because it stays in the back stack. Once that is in place I drop the manual saveServerURIs. Tests that start a tour should still reach the checked server, which pins down that the app's own swap now runs.